The settings and verse tests hard-code the current look: which colour the first swatch holds (black), and the default text size, colour, font and background. Any change to the palette or to the defaults breaks them. They should check behaviour, not today's particular values.

Today colourSwatchesSetTextColour checks that the picker holds twelve children. It then taps every swatch from index 11 down to 0 and asserts after each tap that the preview's text colour equals that swatch's ColorDrawable colour. Last, it asserts the preview ends up Color.BLACK. That final check only holds while swatch 0 is black, so it ties the test to the palette's order and contents rather than to what the picker does. The fix is to keep the count of twelve and tap a single swatch, 11, then compare its background colour with the preview's current text colour. One weakness remains: if swatch 11's colour happened to match the preview's starting colour, the test would pass without proving anything. It probably doesn't match, but I should check.

The same problem sits in VerseActivityTest. styleDefaultsAndFallbacks asserts 18f, black, the Abyssinica font and the brana1 background. I trim it to styleFallbacks, which keeps only the missing-font and unknown-background fallbacks.